The daily remaining-time countdown hides its hour and minute fields as time runs low and never brings them back, even when the view is later given a longer time. It can also show a negative hour once the countdown passes zero. The display should clamp at zero and stop there. It should also show the fields that match whatever time is currently left.

Today the update logic in DailyRemainTimeView borrows from hour when seconds and minutes underflow, so hour can drop below zero and the countdown keeps going. When hour is not positive, tvHour and tvHourSeparator are set to GONE, and under a minute more fields are hidden. The hour > 0 branch never sets anything back to VISIBLE, and the comment says hidden fields stay hidden. If the view is reused or reset with a larger remaining time, it keeps its reduced layout. I plan to clamp first: when hour goes negative, I zero hour, minute and second and set stop. Then each branch sets the visibility of every field it depends on, instead of relying on earlier state. The hour branch shows hour, minute and both separators and hides tvSecondText. The under-one-hour branch shows minute and its separator and hides tvSecondText before the minute <= 0 check hides more. I'll update the comment to match.

A test should go from under a minute back to more than an hour and check that all fields are visible again with tvSecondText gone. It should also run past zero and check that the view shows zeros, not a negative hour.